The header comment on the `o1_2` bridge class spells out each short member name with its full parameter list, so it overlaps with the project's shared table of short names and is hard to scan. The long one-line signatures of `k` and `h` are also hard to read. I want the comment to say which material3 function each member calls and where the name mapping lives, and I want the signatures wrapped readably. Behaviour, names and parameter order must stay exactly as they are, because compiled-form callers depend on them.

Today `o1_2` has a private constructor and static forwarders. `k` passes its six arguments unchanged to `SnackbarHostKt.SnackbarHost`, and `h` passes its nine to `IconButtonKt.IconButton`. The header comment repeats each parameter list in full and ties the names to a description of the compiled class. That makes the comment long, and it duplicates what the shared short-names table already records. The companion Alignment bridge in compose-ui is getting the same kind of header. Both files should point to one table instead of each keeping its own copy of the mapping.

I am keeping this to comments and layout. The header will say that `k(...)` is `SnackbarHost` and `h(...)` is `IconButton`, each taking the caller's composer, `$changed` and `$default` values. It will say that `v(colorScheme)` returns CheckboxDefaults' cached default CheckboxColors (getDefaultCheckboxColors$material3_release, internal in Kotlin), and it will refer to the table for the rest. I will wrap the `k` and `h` parameter lists across several lines and put the empty constructor on one line. I will not rename `k`, `h` or `v` and will not change any parameter types or their order. Callers bind to these exact static signatures, so a rename would break them even if it read better.

I do not plan to change the body of `v` in this class. Changing `v` would mix a behaviour change into a formatting-only edit. Apart from its header, the compose-ui bridge only swaps the order of `n()` and `e()`; it keeps their names and return values. I still need to check that the shared table lists `o1_2` and its members the way the new comment says, since the comment now relies on it. Any test should check that the static signatures of `k`, `h` and `v` are unchanged and still forward to the same material3 entry points.